Several Java classes in the payment and list-item UI, such as PaymentArrangementInfoLayout and the card and payment-method delegates, call their null checks through a class imported as kotlin.i0.d.k. That name is unclear and probably does not resolve against the Kotlin standard library the project builds with, so these files do not compile cleanly. Even where they do, a reader cannot tell what `k.e`, `k.d` and `k.q` check. I want these checks to use the Kotlin runtime's public, named null-check helpers, with the same argument names and messages. Runtime behaviour should not change.

Today every public entry point of PaymentArrangementInfoLayout guards its inputs through three single-letter methods on `kotlin.i0.d.k`. This covers the constructor, `setDoneAction`, `bind`, and the click listener's `onClick`. From how they are used, `k.e(value, "name")` checks that a parameter is non-null, and `k.d(value, "expr")` checks that an expression such as `findViewById(R.id.headerText)` is non-null. `k.q("featuresList")` reports a lateinit-style field that is read before it was set, and each of those calls is followed by `throw null`. The delegates, for example CardItemDetailDelegate, ItemDetailCardDelegate and PaymentMethodDelegate, follow the same pattern in `createViewHolder`, `canHandle` and their view-holder constructors.

The problem is the import itself. `kotlin.i0.d.k` is not a name I can point to in the Kotlin runtime API, so the code depends on something the build probably cannot find. The public equivalents live in `kotlin.jvm.internal.Intrinsics`, and they match one-to-one. `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, and `k.q` becomes `throwUninitializedPropertyAccessException`. Each takes the same arguments, so I can keep every name string exactly as it is: "context", "header", "featuresList", "<set-?>", "findViewById(R.id.doneButton)" and the rest. Any log or crash message that quotes those names stays the same.

I could have removed the checks altogether, or rewritten them with `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change the exception types and messages callers may rely on, and the files would drift from one another. Swapping to the named Intrinsics keeps the calling shape, so the change is mechanical and easy to review. It also reads clearly to anyone who knows Kotlin-interop Java. I am also leaving the surrounding structure alone. That includes the null-guard-then-use pattern for `headerText`, `descriptionText`, `doneButton` and `continueButton`, and the visibility constants 8 and 0.

One edge case is the `throw null;` after each uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that, and the statement keeps the branch terminating for flow analysis. So it stays. Another is `bind`, which checks `header`, `description`, `features` and `doneButtonText` but deliberately does not check `continueButtonText` or `continueAction`. Those two may be null, and null hides the continue button, so I must not add checks for them while converting. The `DoneClickListener` still reads `getDoneAction()` at click time, and that stays untouched.

The same substitution is needed wherever else `kotlin.i0.d.k` is imported. That includes the delegate files above and probably more across the module. The import line must change in each file, or compilation will break there instead. Once all the conversions are in, I still need to search the project for any remaining `kotlin.i0.d` references, including other single-letter helpers from that package that might not map as simply.

For tests, the key point is that behaviour does not change. A null `context` in the constructor, or a null `header` passed to `bind`, should still throw, with the parameter name in the message. After `bind`, the header, description and done-button texts should be set. With a null `continueButtonText` or `continueAction`, the continue button should be GONE; with both present, it should be VISIBLE and show the given text. Clicking done should call whatever action was set through `setDoneAction` after `bind`, not the action that was current at bind time. The suite also needs to compile and run, which is the main thing this change restores.